Across the codebase, `okhttp3.OkHttpClient` and a few other types are imported under aliases such as `HttpClient`. This hides the real type from readers and from search. The aliases should go, so every signature names the actual library type and its behaviour stays unchanged.

In this file, `createNavigationFetcher` and `createNavigationFetcherTyped` each take `httpClient: HttpClient`. `HttpClient` is only an import alias for `okhttp3.OkHttpClient`, so anyone reading the signature or grepping for OkHttpClient usage is misled. The same alias is repeated in many modules: `NavigationFetcher`, `ProductConfigurationComponent`, the Hilt modules, `DataSource`, `GameEngineDependencies` and others. Some neighbours also alias other types, such as `Flow as Flow3`, `toMediaType as toMediaType2` and `AppCompatActivity as HostActivity`.

My plan is to drop the alias, import `okhttp3.OkHttpClient` directly, and change the parameter types to match. I am not introducing a project-wide typealias, because that would recreate the same indirection. Aliases resolve at compile time, so binary signatures, Dagger bindings and callers that pass an OkHttpClient are unaffected. I still need to check this file for any other `HttpClient` references, and look out for a name clash with another `OkHttpClient` import. The compile itself is the test. Existing fetcher tests should still pass unchanged.